The task code still casts every result of ejbService.createByFields, loadByFields and loadByField, and of MagicFactory.getProxy, to the requested class. The casts are noise now and hide the type the calls return. Remove them so the lookups read cleanly, with the same behaviour.

In getSingletonLock and returnSingletonLock I pass SingleTaskLock.class into ejbService.createByFields and loadByFields, and then cast the result to SingleTaskLock anyway. The same pattern shows up in DbTaskStoreService.getTask, in the duplicate-code and duplicate-action checks in TaskDef, and in the MagicFactory.getProxy(TaskService.class) calls in TaskServer and MagicTimerTask. Dropping the casts compiles only if these methods are declared generically, taking a Class of T and returning T. I still need to confirm that for each EjbService method and for getProxy. If any of them still returns Object, that one has to be made generic first.

Behaviour should not change. Null results from loadByFields and loadByField pass through exactly as they do now. The lock logic stays untouched, including the one-hour takeover and clearing beginTime on return. I also want to replace the literal 86400L in TaskWorker with TaskDef.DAYPERIOD, so I need to confirm that constant exists and equals 86400. A test should pin down that getTask falls back from code to action and returns null when neither matches, and that taking and returning the singleton lock behaves as it did before.